Deleting a domain with backup configured also wipes out the Elasticsearch indices of other domains whose id starts with the deleted domain's id. For example, removing domain 3 destroys data for domain 30 or 31. Deleting a domain must remove only that domain's own indices.

When backup is configured, deleteDomain loops over the prefixes "rangedattr_", "versioninfo_", "gplinkattr_" and "bitlockerkey_". For each prefix it calls ESIndexer.deleteIndex with the prefix, the domain id and a trailing "*". Index names are built as prefix, id, "_", then the backup id. So the pattern for id 3 is "rangedattr_3*", and that also matches "rangedattr_30_…". The id is not delimited before the wildcard. I'll put the underscore into the pattern so it reads prefix + domainId + "_*", which stops at the id boundary. An exact-name delete is not an option, because each domain can own several indices, one per backup. I'll also reword the comment above the prefix array, since its "rangedattr_3*" example is now wrong.

The per-index try/catch and its log message stay as they are. A test should create "versioninfo_<id>_1" and "versioninfo_<id>0_1" for a domain with is_backup_configured set, then call DeleteDomain. It should assert that the first index is gone and the second still exists. The second index needs cleanup in a finally block.